Several Robolectric test classes each carry their own copy of the same setup: bring the device online, launch MainActivity, wait, and navigate to "mainScreen". The copies drift apart in their idle times and config handling. Tests should reach the main screen the same way.

In LivePreviewTest, onMainScreen marks the host online, launches with the given intent, idles 100 ms, navigates the nav controller to "mainScreen", idles another 100 ms and returns the controller. PageHost, BottomSheetTest and PageFeaturesTest each do much the same, but with different waits (100, 500, 1000, even 3000 ms) and some storing an OTA config first. I'm moving this into one AppHost helper that takes an optional config and an intent. It stores the config only when one is given, idles 100 ms after launch and 1000 ms after navigating. That way every test starts from the same settled main screen. The fake WebResourceRequest copied in PageFeaturesTest and NewWindowUrlsTest goes into AppHost too.

Here, onMainScreen becomes a one-line delegate that passes the intent through and no config. It still returns the ActivityController, so its callers don't change, and the ActivityController import is no longer needed. The longer wait after navigating should only make the tests steadier. The live preview tests should still pass, with the state reset in @After left alone.